The serializer lookup helpers in ComposeHelpersKt still describe class references with the unclear type l83, not Kotlin's standard KClass. This affects findSerializerFor, createSerializerForType, getSerializerOrThrow, findSerializerOrCached and createKotlinTypeInternal. Code that already holds a kotlin.reflect.KClass cannot pass it straight in. The signatures also say nothing about what they expect. I want these helpers, and the spots that hand class references to them, to accept and produce the standard KClass type. Behaviour must not change: the same serializers are found, the same type-argument count checks run, and the same error paths apply.

Right now findSerializerFor takes an l83 plus varargs serializers. It turns that into a java Class through dy2.W, and on one path it builds a Kotlin class back from a56.a.b(javaClass) and wraps it in iq5. createSerializerForType handles the array case by casting elementClassProvider.n() to l83 before building an e36. createKotlinTypeInternal checks whether its a93 classifier is an l83. If it is, it uses vg0.O's type parameters for the argument-count check. Any other classifier is checked against bv1.n. getSerializerOrThrow and findSerializerOrCached just pass their l83 along.

The trouble is the declared type, not the logic. l83 tells a reader nothing, and it makes callers cast or wrap a plain KClass. The neighbouring code already treats these values as KClass. The Kotlin helper object imports kotlin.reflect.KClass under the alias l83 and uses l83<*> in its casts. So I will declare the parameters, locals and casts here as KClass and add the import. That is the more honest signature. I could keep l83 and add KClass overloads, but that doubles the entry points and leaves the confusing name as the real one. A local import alias, as the Kotlin file uses, is not available in Java.

The risky spot is the instanceof check in createKotlinTypeInternal, because that check is behaviour, not just a declaration. The check decides which parameter list the argument count is validated against. I will check that every classifier that used to pass the l83 test is in fact a KClass. If one is not, it would quietly drop to bv1.n and probably fail the count check for any generic type. The same concern applies to the cast in the array branch of createSerializerForType, where a non-KClass provider result would now throw a ClassCastException.

Several other places have to accept KClass and still need a look. These are dy2.W, vg0.O, the return type of a56.a.b, the iq5 and e36 constructors, the v27 constructor's ownerClass parameter, and whatever sz.F0 and at5.a expect in the cached lookup. Outside this file, ContextualDescriptor stores a KClass and builds its name from getSimpleName() instead of A(). UiHelpers.findSerializerForType and firstTypeArgument need the same retyping. So does the not-found message, which now reads the simple name. The jw7 type-info holder's field should probably become KClass too.

Swapping A() for getSimpleName() changes output if the two ever disagree. For example, getSimpleName() returns null for anonymous classes, which would give "X<null>" in a descriptor name or "'null'" in the error text. I will confirm that A() really was the simple name before I rely on this.

Tests should pin down the following:
- findSerializerFor and findSerializerOrCached return the same serializer for a KClass obtained through normal Kotlin reflection as before.
- getSerializerOrThrow still reports a miss through sz.F0 for a class with no serializer.
- createSerializerForType builds an e36 for an array class when elementClassProvider returns a KClass.
- createKotlinTypeInternal with a KClass classifier accepts the correct argument count and rejects a wrong one.
- A ContextualDescriptor built from original name X and a class with simple name Y is named X<Y>.
- The missing type-argument message in findSerializerForType contains the class's simple name.